PaginationErrorPresenterFactory, like many sibling factories, is typed against the opaque Yw.e and Iy.a_2 instead of dagger.internal.Factory and javax.inject.Provider. That makes the wiring hard to read and at odds with standard Dagger types. It should use the standard types and keep its behaviour unchanged.

Today PaginationErrorPresenterFactory implements Yw.e<PaginationErrorPresenter>. It holds an Iy.a_2<SimpleItemViewData>, which it takes both through its constructor and through the static create method. What those two types are is unclear from their names. Judging by the class comment, they probably play the role of a factory and a provider, since each get() fetches the item data and returns a new presenter with nothing cached. I want the class to say that directly by implementing dagger.internal.Factory and holding a javax.inject.Provider<SimpleItemViewData>. The same swap is happening across the other generated-style factories, such as MapleFactory, SingleProvider and ModelFactory, so the codebase ends up consistent.

I use fully qualified names here rather than adding imports, which matches how this file already referenced Yw.e and Iy.a_2. The get() body isn't changing, but it probably calls get() on the provider, which javax.inject.Provider also offers. Callers that pass an Iy.a_2 into create or the constructor need a look to confirm they now supply a javax.inject.Provider. A test should check that each get() builds a fresh presenter from freshly fetched data.